When the home page comes back from the back stack (for example after another screen was opened on top and then closed), its article list no longer works properly. Tapping an article should still mark it as read, just as it does before navigating away.

HomeFragment currently tears everything down in onDestroyView. That means destroying articlePresenter, unsubscribing the article and judgement count subscriptions, unregistering from EventBus and closing mRealm. The method's doc comment says the order matters: nothing should reach the adapter or SubjectDao through a closed Realm. The trouble is that BaseFragment keeps the view and runs afterCreate only once. So when the fragment is replaced and later popped back, the old view returns but the presenter, subscriptions and Realm it depends on are already gone, and nothing sets them up again. Reinitialising on view recreation would fight BaseFragment's design. The simpler fix is to tie this cleanup to the fragment's own lifetime by moving it to onDestroy, keeping the same order and calling super last. I'll note the reason in the doc comment.

A test should add the fragment and wait for articles to load. It should then replace it with another fragment on the back stack, pop back and wait until it is resumed. Finally it should bind and tap the first item and check that one ArticleReaded row exists. Earlier tests' screens are never destroyed, so the test probably needs a fresh thread Realm instance.